The presenter behind the room detail screen is called RoomInfoPresenter2, a name that says nothing about its purpose. It implements the room-edit contract, so the name should match that role and readers should not have to guess what the "2" means.

RoomDetailFragment extends BaseFragment parameterized with RoomInfoPresenter2 and implements RoomEditContract.RoomEditView. The presenter class itself extends RoomEditContract.RoomEditPresenter, so its real role is the edit contract's presenter. The numeric suffix is unclear and probably points at some other RoomInfo presenter, which makes the code hard to navigate. I'm renaming the class to RoomEditPresenter so it lines up with the contract and view it pairs with. That name also matches the contract's nested abstract presenter, but the fragment's import names the outer class by its package and the presenter's extends clause uses the RoomEditContract-qualified nested form, so they stay distinct.

Besides the class declaration, every import and type reference has to change. In this fragment that is the import and the generic argument on BaseFragment. Any other users of RoomInfoPresenter2 still need a search. If the base class or DI code creates presenters by reflection or by name string, that needs checking as well. There is no behavior change, so a successful compile plus opening the room detail screen and loading room info should be enough to confirm it.